The class schedule screen's tab listener no longer fits the view model it drives. ClassScheduleViewModel's loadingField and errorField are moving to a different observable type, and the listener's setValue calls on them no longer resolve. After the move, picking a day tab must behave exactly as it does today. A day with classes shows the list, and an empty or missing day hides it and shows the matching "not available" message.

When a tab is selected, the listener checks whether the chosen day has schedule entries. If it does, it sets loadingField to true, which per the comment controls list visibility rather than a spinner, and then updates the adapter. An uninitialized adapter throws through Intrinsics. If the day has no entries, it sets loadingField to false and puts error_schedule_not_available_for_selected_day into errorField. In the outer else branch it does the same but uses error_class_schedule_not_available_for_day. All five writes go through setValue on what is currently an ObservableField.

ClassScheduleViewModel is retyping both fields to androidx.databinding.g_2, a type whose name is unclear. DailyClassViewModel is getting the same retyping. The setter I can rely on for the new type is set. StudentClassScheduleObserver, GrievanceListCallback, GrievanceReplyHandler and GrievanceDateObserver are all moving their field writes to it. ClassScheduleCallback writes through c instead, and whether c and set do the same thing still needs a look. I could keep ObservableField in this view model and leave the listener alone. But the callbacks and observers are already being written against the new type, and a mix would split how the same fields get updated. So I change only the call names here: same values, same branches, same strings. Callers of GrievanceViewModel's fields and any other callers still need checking.

A test should select a tab for a day with entries and assert that loadingField reads true. It should then select an empty day and a missing day, and assert that loadingField reads false and errorField holds the right message for each branch. The two messages differ, so each branch needs its own check.